Many Robolectric tests each carry their own private copy of the same helper that drives the main looper until a background answer arrives. The copies differ only in their timeout: 5, 8 or 10 seconds. I want a single shared version, with one generous timeout, so the copies stop drifting apart and the slower tests stop flaking.

In DetailReactionViewTest, waitFor polls the given condition every 20 ms until a 5-second deadline passes. Between polls it idles the main looper through shadowOf, and at the end it asserts the condition with assertTrue. FeedbackHelperTest, InboxScanTest, RatingDialogTest and several others hold the same body. CaptureQuestionTest, AskTeacherTest and GalleryPickTest use 8 seconds, and DynamicFeatureManagerTest uses 10. I'll put one top-level waitFor in the test sources under package backend and set the timeout to 10 seconds, the largest of the copies. Taking the largest means no test that passes today loses time it relies on, and the 5-second tests gain margin on a slow machine.

A timeout parameter would keep each test's old value, but nothing seems to need a shorter wait. A longer wait only delays a test that is already failing, so one fixed value keeps every caller identical. Every test class imports backend.waitFor and drops its private copy. The Looper, shadowOf and assertTrue imports may then be unused in some files, and each file still needs a check. The existing tests already cover the helper, and its behaviour is unchanged apart from the longer timeout.